The activity behind the training-application screen is renaming the fields its date picker relies on: the three wheels, the base year and the flag that suppresses changes while the popup is being set up. The new names follow the naming the project already uses for three-wheel popups elsewhere. The listener that adjusts the day wheel when the year or month changes still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: same day ranges, leap-year handling and day-index correction.

When the year or month wheel moves, this listener rebuilds the day wheel. It first checks the activity's initialisation flag and does nothing if the flag is set. Otherwise it adds the year wheel's index to the activity's base year to get the year. It applies the Gregorian leap rule, then switches on the zero-based month index. Months 0, 2, 4, 6, 7, 9 and 11 get a 1–31 adapter and the current item is left alone. Month 1 gets 29 or 28 days. Months 3, 5, 8 and 10 get 30. In the shorter months, a current day index past the last valid index is reduced by the month length. For example, index 30 in a 29-day February becomes 1.

The need comes from outside this file. The activity's fields are being renamed, and every helper that reaches into it through owner.activity has to follow. The confirm listener builds the yyyy-MM-dd string from the same three wheels and the base year, so it must read the same renamed fields. Otherwise the picker and the confirmation could disagree. The click listener that owns both of them also uses the flag and other renamed fields and moves in step. I still need to check the activity itself and any other helper that touches these fields, because a missed reference will not compile.

I am only renaming, not restructuring. The code suggests tidier options: compute the month length once and set a single adapter, or replace the wrap with a clamp. But either would change how a too-large day index is handled, and this task is about names. I keep the wrap-by-month-length arithmetic, the thresholds of 28, 27 and 29 on the current item, the "%02d" format and the early returns exactly as they are. The new flag name reads oddly against the guard that negates it. I keep the guard's logic untouched and reword the comment to name the new field, so the comment and the code match.

The mapping needs care because the other popups use the same new names in a different left-to-right order. In the birthday popup, wheelThird is bound to the left view. Here the year wheel, which was called the left wheel, becomes wheelFirst, the month wheel becomes wheelSecond and the day wheel becomes wheelThird. I must not assume the layout order from the names. Whichever code binds these fields in the activity still needs a look, to confirm that the year, month and day wheels land in the fields this listener reads.

A test should pin down the behaviour that must survive the rename. A leap year such as 2000 or 2024 gives February 29 days, and 1900 gives 28. A day index of 30 moving into a 29-day February becomes 1. Index 28 moving into a 28-day February becomes 0. A 30-day month wraps index 30 to 0. A 31-day month leaves the index unchanged. While the initialisation flag suppresses handling, changes leave the day wheel as it was.